In the shop list, a shop that has no logo sometimes shows another shop's logo after scrolling, because rows are reused. A shop with a missing or empty logo URL should show the default shop image instead, so users never see a logo belonging to a different shop.

In ShopListAdapter's group view binding, the code sets the default and error image resources to R.mipmap.default_shop on every bind. It calls logoView.setImageUrl with App.imageLoader only when the shop has a logo with a non-null, non-empty URL. When a recycled row is rebound to a shop without a logo, nothing resets the URL. The network image view probably keeps the previous URL and its loaded bitmap, so the old shop's logo stays visible. Setting the placeholder resources alone is not enough, because they apply only while a request is pending or has failed.

The fix is an else branch that calls setImageUrl(null, App.imageLoader). That clears the stored URL and should cancel any in-flight request, so the default image shows. I'll also update the comment to say so. A test should bind a row with a logo URL, rebind the same view to a shop whose logo is null or has an empty URL, and check that the default image is displayed rather than the earlier one.